When the native PKCS#11 module can't be loaded, for example because the configured library is missing or unreadable, the error doesn't reach callers as a checked I/O failure. Callers creating the token manager or fetching the configured module need to see that failure directly, so they can report or recover from a bad driver setup.

Both the `TokenManager(IAIKPkcs11)` constructor and the static `getModule(Properties)` wrap their bodies in a try block. Neither signature declares a checked exception. `getModule` reads `PKCS11_NATIVE_MODULE` from the properties and builds the module from it. Any I/O failure from loading that native library therefore has to be caught inside, probably converted or hidden. I want the `IOException` to propagate, so I am adding `throws java.io.IOException` to both signatures. Using the fully qualified name avoids touching the imports. I prefer this to wrapping in a runtime exception because callers are then forced to deal with a broken module path.

I still need to check the existing catch clauses in both methods, so they rethrow `IOException` instead of swallowing it. Every caller of `getModule` and of `new TokenManager(...)` now has to catch or declare the exception. A test should point `PKCS11_NATIVE_MODULE` at a nonexistent library and assert that an `IOException` comes out of both entry points.